Saving a crop in the edit screen crashes when there is no source image left to render: the result is used without any check. Saving should write nothing and let the crop screen close normally. The image lookup cursor should also be released after use.

When saving, the save path opens a FileOutputStream and passes the result of 영상이펙터.render() straight into compress. If render() returns null, which probably happens when no source image remains, this throws a NullPointerException inside the try block. Only FileNotFoundException is caught there, so the activity crashes instead of finishing the crop. I'll keep the render result in a local variable and call compress only when it isn't null. In that case nothing gets written and the crop screen closes. A short comment will explain the null case.

I'm not changing render() itself, because other callers may depend on its current behaviour, and that still needs a look. The finally block still closes the stream either way. The empty file left at the path may need checking too.

Separately, the cursor used to turn the content URI into an absolute path is never closed. I'll close it right after reading column 0.

A test should call the save path with no source image and check that there is no crash and the screen closes.